OutMoneyFailDialog, like our other game dialogs, is built on a base class named k_2 whose methods (m, i) have meaningless names. That makes the dialog hard to read and maintain. It should sit on the standard AndroidX dialog fragment and use its ordinary, readable calls, with behaviour unchanged.

Today OutMoneyFailDialog extends k_2. In onCreate it calls m(1, R.style.red_package_dialog), where 1 means no title. At the end of onClick it calls i(false, false), which comes after the branch that can call fragment.exitGame(). What k_2 and these methods really are is unclear from their names. From how they are used, m is probably setStyle and i(false, false) is probably a plain dismiss. The sibling dialogs point the same way: BackConfirmDialog's l(false) reads as setCancelable(false), CountdownDialog's h() as dismiss, and DollSuccessDialog's n() as show.

So I switch the superclass to androidx.fragment.app.DialogFragment and call setStyle and dismiss directly. Putting a named wrapper over k_2 would still hide what the dialog does, so I don't. The same conversion has to happen across the other dialogs that extend k_2. DollSuccessDialog also needs its show override and its transaction rewritten on the standard FragmentTransaction API. Ordering stays as it is: any exitGame call still runs before dismiss, and OK and the backdrop still take the same path. A test should check that OK and a backdrop tap both end the game once and close the dialog, and that the dialog still opens without a title in the red_package_dialog style.